The stock tab screen no longer builds cleanly alongside the rest of the app. Its loading work now runs in a separate task class that needs the screen's number and percentage formatting and its toast posting, but those helpers are private. It also still catches an app-specific exception that the quote calls probably no longer throw. The screen should compile and keep loading holdings and showing messages as before.

Today `formatAmount`, `formatPercent` and `showToast` are private to `MyStockTabActivity`. `StockListLoadTask` is constructed with the activity, probably sits in the same package, and needs to call back into these helpers. The same move is happening on the hot-stock, stock-ladder and recommend screens, where helpers become package-private so their tasks can use them. I'll drop `private` rather than make them public, to keep exposure within the package. I'll also rename `showToast` to `postToast`, because all it does is post a `StockTabToastTask` to the handler rather than show anything directly. Any callers of the old name need a look.

The parse path catches `AppException` next to `IOException` and `JSONException`. The sibling screens are dropping that catch and the import, which probably means the quote client no longer declares it. If so, Java rejects the catch clause as unreachable, so it goes. `loadHoldings` and `reloadHoldings` will pass an explicit empty `Void[]` to `execute`, which is the same call as the varargs form. A test should check that both still start a load, with refresh type 1 and the progress flag set correctly.